When a trade offer that carries a bottle is built, saved and loaded, or copied, it loses the "reward player experience" setting it was given and falls back to the parent offer's default. The setting should survive construction, loading and copying, so offers behave as configured.

The TradeOfferWithBottle constructor takes a rewardExp argument but never uses it. The parent class_1914 constructor it calls takes uses, maxUses, xp, priceMultiplier and demand, but no special price or reward flag. The special price is already applied afterwards through method_19273. The reward flag is simply dropped, so every bottled offer keeps whatever the parent sets by default, probably true. That matters because loading from saved data, and probably copy(), rebuild the offer through this constructor. The existing round-trip loop only checks that the original and the loaded offer agree, so it cannot catch both of them being wrong in the same way.

I'll set the flag right after the super call through TradeOfferAccessor, the same way the special price is handled. That keeps the constructor signature unchanged. It needs a setter on the accessor, which probably has to be added alongside the getter. I still need to check that copy() passes the real flag through rather than a constant. The test should assert that the loaded offer and bottled.copy() both report false for getRewardingPlayerExperience when the offer was created with the flag off.